The progress-rate queries for daily progress and monthly plan, and the organ queries, send null for the text fields they leave unset. The request bodies should send empty strings there instead, so the backend gets a defined value rather than a missing or null field. Only the permission node id should scope these queries, while the other fields keep their defaults.

Right now queryProgressRateRateDailyProgress and queryProgressRateRateMonthPlan build their bodies from the page, the time, three zeros, a null, the permission node id as the seventh argument, a zero, and a final null. The organ queries in the other models follow the same pattern, passing null for every string slot. When these bodies are serialized, the nulls probably come out as null values or are dropped, and the server likely handles that differently from an empty value. I'll put "" in each of those slots, leave the numeric zeros alone, and keep the argument order exactly as it is, because the comment ties the seventh position to the permission node id. I'll also update the comments so they say "empty strings" rather than "nulls".

Another option is to give the body classes default values. But the call sites pass every argument by position, so I can't rely on that without looking at the constructors. I'd also need to check whether those parameters are declared nullable. If they are, this change only alters the values sent and not the types. Similar bodies probably exist in the other models that are changing alongside these and still need a look. A test should serialize each body and assert that the string fields come out as "" and that the permission node id stays in its slot.